When the dynamic property that disables JMS for the process servlet is set to true even once, the servlet stops using its JMS queue for good, even after the property is switched back. The queue connection opened for each request is also never closed, so connections pile up. Both should be fixed.

Right now, when tools.process-servlet.disable-jms is "true", the request handler assigns null to the jmsQueue field itself. The servlet instance is shared and long-lived, so that write outlives the request. Every later request then takes the non-JMS branch even after the property goes back. The decision belongs to the request, so I copy jmsQueue into a local queueName, clear only that local when the property says so, and test the local with StringUtility.isEmpty. The configured field is never written. The rest of the JMS block can keep reading jmsQueue, for the createQueue call and the debug message, because it only runs when the local is non-empty, and that means the field holds the same value.

Separately, the QueueConnection from createQueueConnection is never closed on any path. I wrap everything after its creation in try/finally and close the connection in the finally, so it is also released when sending or waiting for a response throws. A test should pin two things. First, toggling the property on and then off brings JMS dispatch back. Second, the connection is closed both after a normal send and after an exception inside the block.